On the home feed, a row that Android recycles for a different post can keep the previous post's look. Suppose a custom-coloured post, or one the user voted on, scrolls off and its row is reused for a plain post or an unvoted one. The reused row can still show the old background colour and the old highlighted vote arrow. The user then sees a wrong colour and a vote they never cast. Each row should always reflect only the post it currently shows.

The row binding in Helper only ever sets state in one direction. When a post has a background colour string, it parses it and applies it to the layout. When the string is empty, it does nothing. The vote icons work the same way: voteUp gets comment_up_sel when getLikedUp() is not "0", and voteDown gets comment_down_sel when getLikedDown() is not "0". Nothing resets them otherwise. That is fine for a freshly inflated row. A convertView from ListView, however, still carries whatever the last post set. So a plain post bound into a coloured row keeps that colour, and an unvoted arrow stays selected.

The fix is to make each branch total. An empty colour sets the background to R.color.post_default_bg, and the "0" cases set comment_up and comment_down explicitly. I could instead reset everything at the top of the bind method and then override. Adding else branches keeps each decision in one place and avoids setting a drawable twice. I assume post_default_bg matches what the layout already shows by default; that still needs a look in the row XML. The other branch of that vote block, the one before this else, is outside this concern and I leave it alone.

The test should force recycling directly rather than rely on scrolling. I publish one coloured post that gets a down-vote and one plain post that gets an up-vote. I build the coloured row with a null convertView and check voteDown is comment_down_sel. Then I pass that same view back as convertView for the plain post. It must now have a ColorDrawable with the post_default_bg colour, voteUp as comment_up_sel, and voteDown back to comment_down. I read the drawable's resource id through the Robolectric shadow's getCreatedFromResId.